The splash screen's offline behaviour has no test coverage. When the device has no network, SplassActivity should show the toast "Please check the internet connectivity". It should still animate its circular progress bar and open MainActivity once the circle is full, then finish itself. Today only the online path is covered, so a regression could leave offline users stuck on the splash screen or sent on too early, and nothing would notice. We want a test that pins down the offline flow: the toast, the pacing of the circle, and the handoff to the main screen.

The existing SplassActivityTest checks the online case. It asserts that the next started activity is MainActivity and that the splash is finishing. Nothing covers what happens when ConnectivityManager reports no active network. The splash drives a CircleProgressView (R.id.circle_progress_normal), and by the behaviour I want to pin, the move to MainActivity is tied to that circle filling rather than to any network result. So the offline path needs its own check.

To simulate no network, I can set the shadow ConnectivityManager's active network info to null before building the activity. The timing is the hard part. An animation advanced by frame callbacks will not step reliably if the looper jumps ahead in one big leap. So I pause ShadowChoreographer and then advance the main looper in 20 ms slices with ShadowLooper.idleMainLooper, the way a display would deliver frames. I put this in a small idle helper. It is better than a single idleMainLooper call for the full duration, because that could skip the intermediate progress values I want to check.

The test reads the latest toast text right after setup. It then runs 2500 ms and checks that progress sits between 40 and 60 and that no activity has started yet. It then runs another 2600 ms and expects progress at exactly 100, MainActivity started, and the splash finishing. The mid-point window is deliberately loose so frame granularity doesn't make the test brittle. It still catches a circle that is too fast or too slow, and it catches any early navigation. I need new imports for Context, ConnectivityManager, TimeUnit, RuntimeEnvironment, the shadows, and CircleProgressView. The existing online test and its server teardown stay as they are.